Some Rx chains and Pair reads in the menu mapping code call methods with single-letter names such as t, a and b. That makes it hard to see which errors are caught or which pair value is read. I want these calls to use their standard, readable names, with no change in behaviour, so the code can be reviewed and maintained safely.

In kind 0 of MenuMapper, the test flag comes from contentRepository.cache.load(), flat-mapped with ResponseExtractor.TEST_FLAG. It then passes through .t(ErrorFallbacks.FALSE_ON_ERROR) before SingleMap pairs it with the response. The EpgDetailsResultMapper comment says t maps any Throwable to a value, so this is the error-to-value operator, and I should call it onErrorReturn. I should not use onErrorResumeNext. FALSE_ON_ERROR probably yields a Boolean, not a fallback Single, so that operator would be the wrong fit. In kind 1, pair.a() and pair.b() read the menu response and the isTestUser flag. The parameter name "$dstr$menuResponse$isTestUser" marks a destructuring, so component1() and component2() match what is meant. I still need to confirm that the Pair here is kotlin.Pair. The casts and the order of view updates stay the same.

The same renaming is needed elsewhere, such as observeOn, subscribeOn, subscribe, doOnSubscribe, onNext, toSingle and add. Other call sites still need a look for short names I might miss. A test should pin down the behaviour. When cache.load() fails, the pair carries false and showLoading receives false. On success, the flag value comes through, and the item list and the default selection follow in order.